On the trace map, switching from real-time mode to history and straight back to real-time leaves two polling threads running, so position requests go out twice as often. Going back to real-time at once should give a single poller, with one request per interval.

Today every RealTimeThread loops only while the static mStop is false. It checks the flag once per pass and then sleeps 5000 ms. When the user picks history, mStop turns true, but the old thread is usually still asleep. If real-time is picked again before that sleep ends, mStop is false again. A new thread starts, and the old one wakes, sees mStop false and keeps going. Now two loops broadcast "com.android.read_location". One flag cannot tell the stale thread from the current one.

My fix is a static round counter. Each thread's constructor increments it and keeps its own copy. The loop then also requires its round to equal the latest one, so only the newest thread keeps polling. A replaced thread may still send one request when its current sleep ends, the same as when mStop stops it. I chose this over interrupting or joining the old thread. The mStop design already accepts that one trailing request, and a counter needs no handle on the earlier thread. The test should switch real-time, then history, then real-time quickly, wait about six seconds, and expect exactly two "Current" requests.